The ad hooks in the game activity do nothing. The game calls them when a locked game sits on its menu screens and when play starts, but no ad ever appears and nothing is hidden, so the ad network integration brings in no impressions. While the game is locked, its menu screens should show the ad served by the ad network as a strip over the bottom of the game view. Tapping the strip should open the ad's page in the browser. The ad should go away during play, and the game should carry on normally if the ad server returns nothing usable.

Today `postAndWait` and `prepareAdView(int kind)` have empty bodies, and their doc comments read "Hides the ad" and "Shows an ad over the game view". The activity passes the `GameView` straight to `setContentView`, so there is nowhere to put an overlay. The game calls `postAndWait` on every tick of its menu screens and `prepareAdView` on its play screens while it is locked, so what is missing is the activity side of that contract. Going by where the calls come from, the current comments have the roles backwards. I am rewriting both comments to say what each method does.

To overlay anything, I wrap the game view in a `FrameLayout` and keep it as `root`. The ad itself can be a plain `TextView`, created lazily on first show and laid out full width at the bottom. It gets a white background, black text, and the title rendered through `Html.fromHtml`. When the view is first created I also call `AdnetUtil.showPermissionWarning` with the root, so that warning appears once rather than on every ad. A click opens the ad's URL with `ACTION_VIEW`. The URL comes from `getDescription()`, or from the first entry of `getItems()` if there is no description. If neither exists, the click does nothing.

Threading decides the shape. `postAndWait` runs on the game thread every menu tick, so it must be cheap and must not touch views or the network. It only checks a volatile `readyAd`, clears it, and posts `showAd` to the UI handler, so each fetched ad is shown once. `prepareAdView` posts a hide of the current ad to the UI thread. It then starts a plain background thread that builds the URL with `AdnetUtil.buildAdUrl(newgolf.this, null)` and runs `AdResponseParser.parseAdResponse`. The result is published only when it is non-null and has a title. A server answer that is not XML, or an ad without a title, therefore leaves no ad and nothing to show. I chose this over fetching inside `postAndWait` or on the UI thread because a network call there would stall frames or trip the main-thread network rules. The `kind` argument stays unused for now.

Other pieces need attention. For tests, `buildAdUrl` should read its base address from the `adnet.url` system property and fall back to the current default, so a local stub can serve responses. The game view's wait countdown probably needs a starting value so the title screen is actually reached and the hooks fire in a predictable order; I still need to confirm that. Repeated `prepareAdView` calls each start a thread, and whichever finishes last wins `readyAd`. That is tolerable, but I should check how often the game calls it.

A Robolectric test driving the real activity through a host helper should pin down four behaviours. First, the locked game's title menu shows the served ad's title text within a few frames. Second, after tapping into a play screen the ad becomes hidden and the game stays in its play state. Third, a save file marking the game unlocked never shows an ad. Fourth, a non-XML answer such as "Service unavailable" shows no ad and leaves the game on its normal state.